The remote reboot module no longer builds against the shared libraries it depends on, so the remote reboot page and its timer settings screen cannot ship. The calls to the restart manager, the time-mode enum and the view lookups in these activities no longer match what those libraries expose. The request maps passed to the manager also have the wrong type. The page should build and behave as before. It should show the device's reboot timer, let the user edit it, and send an immediate reboot after confirmation. An automated check should cover this flow from opening the route to the device's answer.

The timer settings activity reads and writes its hour, minute and meridiem NumberPickers, the status switch and the repeat item through repeated findViewById calls. It reaches the restart manager through a getInstance() accessor to register and remove its result listener. It also imports TIME_MODE from the module's own utils package. The same patterns appear in the main reboot activity, the view model and the weekday view holder. The whole module stops compiling once the shared dependencies are current.

There are four mismatches. The manager is now reached as a Kotlin property, instance, rather than through getInstance(). That is probably because it became a Kotlin singleton or companion. TIME_MODE now lives in the timer UI enums package, and the utils copy is what this file still points at. In this build findViewById evidently comes back as a nullable type, so every chained call on it fails to compile. In the main activity, deviceRestart apparently now takes a map of String to Any?. The view model already builds a mixed map with time and status. So the HashMap<String, String> parameters there have to widen too.

For the view lookups I could switch to safe calls. But then a missing view would silently skip a setValue or a visibility change, and the page would show stale state with no signal. Non-null assertions keep the current behaviour: a layout without the view fails at once, just as the platform call did before. Moving to view binding or caching the pickers in fields would be a bigger rewrite than this needs. So I keep the lookups as they are and assert. For TIME_MODE I only change the import. MODE_12 and MODE_24 are compared the same way, and getHour receives mTimeMode unchanged. I still need to check that the enum in the new package has the same two constants.

The logic stays as it is. initTimeMode still sets the meridiem picker to 0–1 with AM and PM labels, and picks the 12-hour or 24-hour hour range from CommonUtil.isTimeMode12Hour. It then sets the default hour and minute. The time-parsing routine still maps 12 to 12 PM, 13–23 to 1–11 PM and 0 to 12 AM. It sets the hour last so the value falls inside the chosen range. onDestroy must still remove the listener with the same deviceID and listener object that initData registered. Changing only the accessor keeps that pairing.

Other sites need the same treatment. The main reboot activity's lookups and manager calls change, along with its two request maps for the "immediate" and "query" reboot types. The view model's deviceRestart call changes, and so do the weekday view holder's lookups. Anything else in the module that calls getInstance() or imports the old TIME_MODE will need the same fix. I'll search for both.

A Robolectric test should drive the real flow. It should log in against the fake cloud, add a home and a gateway, and seed a reboot timer at 03:30 on all seven days. Then it opens the "remote_reboot" route with the device id extra and waits for the timer subtitle to read "Every day 03:30". It then taps "reboot now" and confirms the dialog. The test should expect the toast "The device is rebooting", and check that the last message sent to the device went to gw-1 with code 22 and rebootType "immediate". That pins down the manager wiring and the map contents, not just compilation.